The barrier renderer spells out fully qualified JOML matrix type names in several method signatures and locals, which clutters the code and is inconsistent with the rest of the file. The matrix types should be referenced by simple names so the rendering helpers read cleanly.

Right now `wall`, `drawLock` and `vertex` in `BarrierRenderer` each write `org.joml.Matrix4f`, and `drawLock` and `vertex` also write `org.joml.Matrix3f`, inline. These are the pose matrix taken from `m_252922_()` and the normal matrix taken from `m_252943_()` on the current pose-stack entry. Behaviour is fine. The issue is only noise, so the fix is to refer to them as `Matrix4f` and `Matrix3f`. I could keep the qualified names everywhere for safety, but nothing in these helpers suggests a second matrix type is in play, so the short names are clearer.

I still need to look at the file's import block. Imports for `org.joml.Matrix4f` and `org.joml.Matrix3f` have to be present, and no other class with either simple name may be imported, or the short names would resolve to the wrong type or fail to compile. No logic changes, so compiling, plus a quick check that the barrier walls and lock icon still render, covers it.